In `GuardPlan.equals`, the cast local variable is named `GuardPlan`, the same as the class. That shadows the type and makes lines like `GuardPlan.week` look like static field access. It hurts readability and breaks Java naming conventions. It should be renamed to lowerCamelCase with no change in behaviour.

Right now `equals` casts `o` into a local called `GuardPlan`. It then compares `plan_num`, `week_count`, `status_open`, the `week` array via `Arrays.equals`, and the nullable `start_time` and `end_time` against that local. Because the local has the same name as the class, every `GuardPlan.field` reference reads like a static access. A reader has to stop and work out that it is actually the instance. The fix is a pure rename to `guardPlan` at the declaration and at every use. I keep the comparison order, the null handling and the comment about order-sensitive weekday comparison exactly as they are. `hashCode` and the field names stay untouched.

The same capitalised-local pattern shows up in `SafeGuardCache.updateCache`, where the parameters and the loop variable are named `SafeGuardDetail` and `SafeGuardDetails`. I rename those to `safeGuardDetail` and `safeGuardDetails` at the same time. Other classes probably repeat the pattern and still need a look. Nothing new needs testing because behaviour is unchanged. Existing equality tests, if there are any, should still pass, including the ones for null times and reordered weeks.